When the last played list is restored, the code that picks its source switches on bare numbers (1 to 5) rather than the named source values on LastPlayInfo, because those names can't be reached from other classes. This is fragile and hard to read. Callers should be able to refer to each source by its name.

LastPlayInfo defines FROM_FAVORITE, FROM_LOCAL, FROM_HISTORY, FROM_PLAYLIST and FROM_SEARCH as private static final ints. So MainActivity2, when it restores the last played list, switches on getFrom() with literal 1 through 5. Reading case 2 or case 4 says nothing about the source, and if a value is ever renumbered the switch silently falls through to default. The simple fix is to make those constants public. Moving to an enum or a Room type converter would touch the stored column and need a migration, which is more than this needs. The stored values stay as they are.

After that I update the switch in MainActivity2 to use LastPlayInfo.FROM_LOCAL, FROM_PLAYLIST and FROM_FAVORITE, and FROM_HISTORY and FROM_SEARCH sharing one branch, so behavior is unchanged. Other places that write or compare the from value probably use literals too and still need a look. A test should check that each constant maps to the same list query as before.